After a successful login, the app hands the login answer to the update job, but the pre-call promotion never gets it. The promotion should be recomputed after every login, from that same answer, so that it reflects the account that just signed in.

Today RestLogin builds jobIntent for the successful login, puts "updatestorage" and the discovery JSON on it, and enqueues it on AppUpdateService. Then it resets the additional error code. Nothing else learns of the new login answer. The pre-call promotion popup therefore keeps whatever it computed before, possibly for another account. PopupPromotingPrecallService already computes on any work that carries extras, so it only needs to be handed that work. I won't reuse jobIntent itself, since its component points at AppUpdateService. Instead I'll build a new Intent for PopupPromotingPrecallService and copy the extras over with putExtras. Both jobs then see the same JSON, and AppUpdateService's intent stays as it is.

The enqueue goes right after the update enqueue, in the same successful-login branch, so failed logins still trigger nothing. Tests should pin down two things. First, after a login the update job really runs and clears the appUpdate flag once the answer no longer asks for it. Second, a login whose answer asks for an update keeps the flag and the start prompt shows. CoreTest should also check that the promotion is computed after login. Whether that service copes with a discovery JSON that lacks promotion data still needs a look.